MigratoryBirdsController no longer fits the landscape part lifecycle and context API. Its tick cleanup sits in an override called registerListener, and it reads season and time through the context's moment. The birds should start on attach, stop ticking on detach, and follow the landscape's season and clock.

Right now the controller overrides registerListener, but that body only removes ::tick from the stage renderer's ticker.onTick. The name promises registration while the code does teardown, so the removal is tied to the wrong hook. Startup lives in launch, which logs the chance and checks static mode. Season comes from getContext().moment.getSeasonId(), and simulatedTime comes from moment.getTime(). LandscapePart now seems to use doAttach/doDetach, and the context probably exposes momentEvent and time separately, so these overrides and lookups need to move.

I'll put the launch body into doAttach and the tick removal into doDetach. I'll keep the logic itself unchanged, not rewrite it. Season will read momentEvent.getSeasonId(), and simulatedTime will use time.getGmt(). I still need to check that GMT is the right clock for the fly-through timer, rather than local time. A test should attach then detach the part and show that tick no longer fires. It should also show that a winter season disables the birds, and that simulatedTime follows the context time.